The topic tab page cannot hand itself to view-model requests as the error handler, the way activities already can, so failed topic loads have no natural path to show their message. Any failure should end up as the usual toast on this page.

The error-reporting requests in the view models take an ErrorCallback<String>. The callback type is now consistently non-null String, as in GroupGamesVM and the new chat and game view models. BaseActivity already implements ErrorCallback<String> and routes showErrorMsg to a toast. TopicFullRootFragment extends BTBaseFragment, which already has an open showErrorMsg(msg: String?) that toasts. The fragment itself does not declare the interface, so it cannot be passed where an ErrorCallback<String> is expected.

The simplest fix is to declare ErrorCallback<String> on TopicFullRootFragment and let BTBaseFragment's inherited showErrorMsg satisfy it. I assume the interface method is showErrorMsg(msg: T?), matching how BaseActivity overrides it. I don't want a separate anonymous callback per call site because it duplicates the toast logic. I still need to check that the inherited method really satisfies the interface without an explicit override. A test should confirm that a failed topic request produces a toast with the server message and no crash when the message is null.